The live-stream watching-users adapter, and several other screens, call the threading and resource helpers through short, unclear names. The follow/unfollow requests and the follow-button backgrounds use one-letter scheduler and drawable-lookup calls, so a reader cannot tell which thread the network work runs on, where results arrive, or what the drawable call does. Some call sites even mix the unclear form with the descriptive one. I want every such call to use the standard, self-describing library names, consistently, with no change in runtime behaviour. That makes the threading intent reviewable.

In this adapter, both follow/unfollow click paths build a request from the current user's uid, the "livestream_viewer_screen_type_follow" source, and `user.following`. Each chains `.g0(Schedulers.e())` and `.S(AndroidSchedulers.c())` before subscribing with a `SingleSubscriber<ResponseResult>`. The two bind paths pick a button background with `ContextCompat.h(context, R.drawable...)`. When the user is followed, the `feed_card_button_*` background gets a colour filter from `PresentationUtility.getOrgPrimaryColorPref`. When the user is not followed, the `live_stream_follow_button_background` gets the same tint. Nothing in these names tells a reader that the request goes to an I/O scheduler, that the result comes back on the main thread, or that `h` fetches a drawable.

The intent is clear from context. Comments elsewhere say the request "runs on a background scheduler and its result is delivered on the main thread, where the views are touched." Other call sites already pair `Schedulers.e()` with `AndroidSchedulers.mainThread()`, which suggests `c()` and `mainThread()` mean the same thing there. The unclear forms are the real problem, and the mixture makes it worse, because a reviewer has to wonder whether two spellings really pick the same thread. The fix is to call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.getDrawable` directly. I could add a small helper that wraps "subscribe on I/O, observe on main" or leave explanatory comments, but either would keep the unclear calls alive and add indirection. A direct rename is smaller and reads like ordinary RxJava/AndroidX code. I am keeping the operator names `g0`, `S` and `c0`, and the subscriber's `c` callback, as they are for now. Renaming those touches far more code and is best done on its own.

The main risk is a behaviour change hidden inside a rename. Each replacement has to resolve to the same scheduler or method it replaces. The tinting, the `setBackgroundDrawable` calls and the text colours stay exactly as they are. I'll confirm against the library that the descriptive names are the same entry points before switching.

The same substitution applies across the project:
- `LiveStreamEndOverviewFragment`, which also needs `Subscriptions.empty()` and `Timber.d`.
- `RecordPitchPresenter`, for upload, delete and convert.
- `VideoExtractionUtil`, for YouTube and Vimeo.
- `BindAudioCardViewUI`, `ConfigureBigChannelCard` and `AgoraBroadCasterParticipantViewerAdapter`.

The comment in the Agora adapter that names the scheduler needs updating too, so the comments do not drift. After these, I'll search for any remaining one-letter calls.

Compiling covers most of this. A useful test would override the RxJava schedulers with test hooks and click follow on a view holder. It should assert that the request is subscribed on the I/O scheduler and observed on the main one. It should also check that a following user binds the "following" text with a tinted background and white text, and a non-followed user gets the follow text.